The array-backed keyed bean store has fallen out of step with the shared property code and no longer builds. The lookup of a property by type hint and sub-index no longer hands back a bean property directly, and the static entry point the store used to read and write values on the source bean has moved. Every typed getter and setter, from booleans through dates and plain objects, is affected. The store should compile again and behave exactly as before: concrete accessors go to the source bean, and everything else uses the store's own per-type arrays.

Each typed accessor in this store follows one pattern. It looks up the property with `properties.getAtSubIndex(TypeHint.X, index)` and takes its get or set method. It asks `GeneratorUtil.isConcrete` whether that method has a real body. If it does, the value goes through `SimplePropertiesUtil.accessor` against `source`. If not, the value lives in the matching array, such as `boolValues`, `intValues`, `byteArrayValues` or `objectValues`. There are twelve getters and twelve setters, all built the same way, so whatever breaks one breaks all of them.

There are two causes. First, `getAtSubIndex` probably now declares a wider return type than `BeanProperty`. I infer this because the typed-array store elsewhere needs an explicit cast to `PropertyDescriptor` at the same call. Assigning that result to a `BeanProperty` local is therefore a compile error. Second, the `accessor` member on `SimplePropertiesUtil` is gone as the way to reach values. The get and set calls are now reached through `SimplePropertiesUtil.PropertyGroups`, with the same `(source, prop)` and `(source, prop, value)` argument shapes.

One option is to bring back a typed overload of `getAtSubIndex`, or to make the property collection generic in its element type so this class gets `BeanProperty` with no cast. I am not taking that route. The typed-array store already settles the same issue with a cast at the call site, and changing the collection's signature would ripple into every other caller. A local `(BeanProperty)` cast keeps this fix inside the file and matches the neighbouring class. For the value access, I switch each call to `PropertyGroups` and leave the surrounding logic alone: the `isConcrete` test, the early `return` in the setters, and the array fallback all stay the same.

The cast adds one new way to fail. If the collection ever held something that is not a `BeanProperty` at a given type and sub-index, the store would now throw `ClassCastException` at the lookup, where before the compiler ruled this out. This store is probably only built over bean properties, but that is worth confirming where the collection is filled. Everything else stays as it was. The primitive getters still unbox the result of the value lookup, so a null from a concrete getter still throws `NullPointerException`, as the class comment says. `getBytes` still returns the stored array itself, and `setBytes` still keeps the caller's reference. `getObj` and `setObj` pass the value through without a cast.

This store is not the only caller of the old pattern. Any other class that assigns `getAtSubIndex` into a specific descriptor type, or that calls through `SimplePropertiesUtil.accessor`, needs the same treatment. The typed-array store is one. The rest of the project should be searched for remaining uses before the build will pass.

A test should run a round trip through every typed pair on a bean that mixes concrete and abstract accessors. It should check that concrete properties read and write through the source bean, so a value set on the store shows up on the bean and the reverse. It should check that abstract ones land in and come back from the store's arrays without touching the bean. The byte-array aliasing behaviour on both get and set deserves its own assertion. So does the existing null-unboxing `NullPointerException` for a primitive getter whose concrete getter returns null.